The document action buttons and remote image preview still lean on expense-approval code. The open and add icons come from ApprovalItem, and the Glide URL config comes from an expense helper whose name no longer matches. The document UI should get its icons and image config through its own document-level definitions, so it stops depending on approval-screen internals.

Right now ActionButton takes its OPEN and ADD icons from ApprovalItem.openContent and ApprovalItem.addContent. That ties the document screen to an object that belongs to the approval list. RemoteImage calls url.glideUrlConfig() from app.expenses.core. I'm adding a small document-scoped icon holder. The open icon reads a drawable through a @Composable getter and the add icon is Icons.Filled.Add, so ActionButton points at that holder instead. The glide helper has probably been renamed to toGlideUrlConfig in the expenses core, and the import and the call site need to follow that.

SecondaryButton now has an icon-only overload that takes imageVector, so both call sites keep their current shape. The open icon's getter is @Composable, which is fine because ActionButton is composable. I still need to check whether other callers of ApprovalItem's icons or the old glideUrlConfig name remain. A preview or screenshot test should pin down that OPEN and ADD still render their icons and that RemoteImage still loads with the same URL config.